The chord-stepping routine in ChordCanvas is harder to read than it needs to be. It copies the chord type into a local `stepType` and the root into a local `direction`, even though neither one is a direction. The loop that clears every key goes through several throwaway locals and a constant boolean just to set `pressed` to false. Similar clutter appears elsewhere, such as a redundant `super()` call in PianoKey and a single-use thread local in SplashCanvas. I want this code cleaned up so it reads clearly, with no change to which keys light up, in what order, or with what pauses.

Right now the method works out `stepRoot` and then copies it into `direction`, and copies `this.typeIndex` into `stepType`. It clears each key by fetching it into `key2`, aliasing it as `pianoKey`, storing false in a local `b`, and assigning that. The chain of `if` checks then picks `interval1`, `interval2` and an optional `interval3` from the type. Between `pauseBriefly` calls it presses the root, then root plus the accumulated intervals, calling `refreshKeys` after each press. The name `direction` is misleading here, and `pianoKey` and `b` are dead weight.

I plan to drop the aliases and use `this.typeIndex` and `stepRoot` directly. The clearing loop becomes one cast-and-assign per key. I considered turning the type checks into a switch or a lookup table, but I'm keeping the `if` chain so the intervals stay easy to compare against what they were. The aim is to remove noise, not to restructure.

One thing to check before inlining `this.typeIndex` is whether anything between the old copy and its uses could change it. Inside the method, only the key-clearing loop and the interval selection sit between the copy and the reads, and neither touches `typeIndex`, so the interval choice is the same. The later press steps never read the type, only the root and the interval locals. `stepRoot` is assigned before the loop, and the code that follows here never writes to it. The companion cleanups are behaviour-neutral too: an implicit `super()` is identical to an explicit one, and `new Thread(this).start()` matches the old two-step form. A test should cover each `typeIndex` from 0 to 6 at a fixed root, checking which keys end up pressed and in what order, and that all keys start unpressed.